The live-streaming capture test stops passing once pro status requires an acknowledged order rather than only the saved licence state. The test's paid setup must match what the billing manager records for a real purchase, and it must leave nothing behind, so the start button's paid path stays covered and later tests are not affected.

In CaptureScreensTest, the live screen test first checks that tapping start as a free user leaves LIVE_HOST empty. It then calls BillingHelper.saveState(true, …) and expects the host and param to be saved. BillingHelper.isPro is changing so that it also needs one of the manager's purchases to be acknowledged. With the saved state alone, the second tap would take the free path again, and the assertion on "rtmp://localhost:1/app" would fail.

I don't want a test-only switch in BillingHelper. The test should build the same state the manager records: an Order for the yearly plan, marked with setAcknowledged(true), added to billingManager().getPurchases(), along with the saved state. The finally block must remove that same order before resetting the state. Otherwise the purchase list keeps it, and a test that expects an empty list or a free user, such as those in BillingJobsTest, could break depending on run order. The test should still show the free tap doing nothing and the paid tap saving both host and param.